The `ReservationRepository.getPlayingInfo` method takes its `playingDate` as an opaque type, `oo.k_2`, whose meaning is unclear to anyone reading or calling it. It should take a plain calendar date, `kotlinx.datetime.LocalDate`, so the contract is readable and matches how the other repositories express play dates.

Right now the interface imports `oo.k_2` and uses it only for the `playingDate` parameter of `getPlayingInfo`. The other parameters are `CrhReservationId`, `GolfCourseId` and `ReservationGroupId`, plus a continuation yielding `PlayingInfo`. Nothing in the name `k_2` tells a caller that it is a date. The same type is being replaced with `LocalDate` in `ScoreRepository`, `SessionRepository`, `UserRepository`, the score mapping and the preference writer, so it probably already is that date type. Keeping `k_2` here alone would leave one repository inconsistent and still unclear.

I only swap the import and the parameter type. The other parameters and the `PlayingInfo` return stay as they are. Implementations of `getPlayingInfo`, and callers that build the date, probably need their signatures or imports aligned, and I still have to check them. A test should confirm that an implementation given a `LocalDate` still returns the expected `PlayingInfo` for a reservation.